The settings tests rely on the first-run preference defaults, but cached preferences from the previous test can leak into the next one. Those defaults can then be checked against stale values. To cope, the tests re-run the application's private initialisation by reflection before each test. This is brittle and hides the real ordering problem. Each settings test should start from clean preferences that the application's own startup fills in. The push-related helpers the settings tests use should also be simpler: one way to clear quiet hours, and a new-message payload that needs only the patient id.

Right now SettingTest has a @Before that calls PushTest.firstRun(app()), which reflectively invokes MainApplication's private initData. PushTest has the same hook. Its comment says why: AppTestBase clears DataSave's static shared field only after the application has been made. So the application's first-run defaults are probably checked against the previous test's cached preferences. The cause sits in AppTestBase's ordering, not in the tests. I'm moving the reset of DataSave.shared into an @After in AppTestBase. The next test's application then starts with no cached preferences and applies its defaults itself. With that in place, the reflective firstRun hook and both @Before methods can go, along with the Before import here. Re-invoking initData from every test class would only keep patching over the ordering.

In this file, the test that turns new-message notifications off writes TIME_FREE_START and TIME_FREE_END as "00:00" by hand. PushTest already has a private noQuietHours doing exactly that. I'm making it static and calling it here, so the empty-quiet-hours setup lives in one place. The payload helper only ever gets did 101, so newMsg takes just the patient id, and all the calls here become newMsg(2).

The assertions stay the same. With the checkbox off, a push posts no notification. Inside a picked quiet period a push is suppressed. Once start equals end, exactly one notification arrives. What these tests must confirm is that they pass without any manual first-run step. That shows the preference defaults come from a fresh application and not from whatever the previous test left behind.